The test for a theme's page that is refreshed while its next page loads does not reliably set up the race it means to cover. The refresh's request should go out before the load-more starts, so the test checks that each item shows once. The test's doc comment should also describe the scenario precisely.

Today aThemeRefreshedWhileItsNextPageLoadsShowsEachItemOnce calls pullToRefreshView.onRefreshStarted() and then calls loadMoreIfNeeded() on the DefaultListViewController right away. After that it sleeps 1000 ms so both answers arrive before the screen takes either, and then it waits for listView to be enabled again. Nothing makes sure the refresh's request has actually been sent before the load-more request starts. The refresh probably goes out through some asynchronous path, so the order of the two requests can flip. The test may then exercise a different interleaving from the one it names, or pass by accident.

I'm adding a short Thread.sleep(300) between the pull and the load-more so the refresh request is sent first. That matches the fixed sleeps the test already uses. Hooking into the request layer would be more exact, but it would mean touching other code. I'm also rewording the Javadoc: the race is about when the screen takes the refresh's answer, not when the answer arrives. The assertion stays the same, with each of the theme's items shown once.